Waiter orders lose lines. If a waiter sends two orders to a table in a row, and then adds an item to the second one, some of the saved menu lines end up missing or overwritten instead of each order keeping its own items. Set-menu preferences and options are also given IDs from the plain menu tables, so they can collide with other rows. After this happens, later saves, such as creating a new table, can go wrong too. Every order created or updated from the waiter side should keep all of its lines, and the app should go on saving normally afterwards.

In both the create-order and update-order paths of ServerManager, each child row except the set-menu preferences and options, which add 0, gets its ID as `incrementID(...)` plus a running index: orderMenuIndex, orderMenuOptionIndex, orderMenuNoteIndex, orderNoteIndex, orderMenuPreferenceIndex, and the set-side counters. The comment explains why: the code assumes nothing is stored before the commit, so incrementID would keep returning the same base value, and the index spreads the IDs apart. That assumption does not match how the code actually runs. In the update path, `realm.copyToRealmOrUpdate(orderMenu)` is called inside the loop for each item. Once an item is stored, the base value moves, and the index is added on top of a value that has already advanced. The same counters are also shared across loops that do not store in step with each other, such as ShopNote, which is reached from menu notes, set-menu notes and section notes.

There is a plainer bug in the set-menu part. Preferences and options on a set menu take their IDs from `ShopOrderMenuPreference.incrementID(realm) + 0` and `ShopOrderMenuOption.incrementID(realm) + 0`. That is the counter of a different table. The resulting IDs have no relation to the rows already in the set-menu preference and option tables, so `copyToRealmOrUpdate` can silently overwrite an existing set-menu preference or option. That fits the symptom of lines disappearing across consecutive orders, and it can leave the data in a state where later saves misbehave.

I want each of these IDs to come from a single call to the incrementID of its own class, with no caller-side arithmetic. For the set-menu rows, that means `ShopOrderSetMenuPreference.incrementID(realm)` and `ShopOrderSetMenuOption.incrementID(realm)`, and both classes need to be imported. I could keep the index scheme and only fix the wrong classes, but then every caller would still have to know whether earlier rows are already stored, and the update path shows that callers get this wrong. Allocation belongs in one place.

Dropping the offsets is only correct if repeated incrementID calls return distinct values within one pass, even for rows that are not stored until their parent is copied. Preferences, options and notes, for example, go into the realm together with their orderMenu. I still need to check, and adjust if needed, each helper involved: ShopOrderMenu, ShopOrderMenuPreference, ShopOrderMenuOption, ShopOrderMenuNote (called without a realm), ShopNote, ShopOrderSet, ShopOrderSetSection, ShopOrderSetMenu (also without a realm), ShopOrderSetMenuNote, and the two set-menu helpers. Each must hand out fresh values per call rather than just reading the current maximum.

There are a few edge cases. Section notes and set-menu notes both draw from ShopOrderSetMenuNote, so they must not clash with each other. A new ShopNote can be created from three different note loops in one order. An update order can contain only menus or only sets. The orderMenuIDs and orderSetIDs lists used for printing only the new items must receive the final IDs, which they do because they are read after assignment. Upload-queue entries use these same IDs, so they must be the values that are actually stored.

The test should send createOrder twice to the same table, first with two lines (quantities 1 and 2) and then with one line (quantity 3). It should then send updateOrder on the second order, adding one more line (quantity 4). The check is that the first order's menus have quantities 1 and 2 and the second order's have 3 and 4, so nothing is merged or overwritten. After that, the test should create and save a new table and read it back, to confirm that saving still works.